The notification message classes, including Notifications$RequestSetVoiceMailHeard and its siblings, do not compile as Java sources. One reason is a builder type referenced by a name javac cannot resolve. Another is constructors that the separate builder and parser classes cannot reach. A third is a serialization hook that leaves a checked exception unhandled. The package needs to build cleanly so these messages can be constructed, parsed and serialized again.

Today the class imports and takes com.google.protobuf.GeneratedMessageLite$Builder. That is a binary-style name for a nested class, and javac does not accept it in source. The nested type has to be written as GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers, so the extra import can go. The builder constructor and the CodedInputStream/ExtensionRegistryLite parsing constructor are private. The builder and parser live in their own top-level classes, probably Notifications$RequestSetVoiceMailHeard$Builder and a PARSER elsewhere, so they cannot call private constructors. I'll make both package-private rather than public, because that restores access inside the package without widening the API. writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException. Because the override declares nothing, the call leaves a checked exception unhandled. Adding the throws clause matches the overridden signature and does not widen it.

The constructor and writeReplace problems occur in the sibling classes, such as IVRs, IVRInfo, ExtensionInfo, VoiceMail, RequestMakeCall, RequestMyInfo and ExceptionRule, and RequestMakeCall, RequestMyInfo and ExceptionRule also use the binary builder name, so they need the same treatment. The private noInit constructors that those siblings show can stay private. A test should confirm the package compiles, that building and parsing a message round-trips, and that Java serialization still goes through writeReplace.